The test class CezanneSwingDelegatesTest calls javax.swing.BorderFactory by its fully qualified name in the split-pane drag test. Every other Swing type in the file comes in through imports. This is a small inconsistency that makes the file harder to read, and it should be tidied up.

The split-pane test sets an empty border of 5 pixels on top. It then checks that a press in that border, above the divider, still drags it. To set the border it writes out javax.swing.BorderFactory in full. The file already imports DebugGraphics, Icon, JCheckBox and other types from javax.swing. The long name is the odd one out, so I'll import BorderFactory with the others, in alphabetical order, and use the short name at the call. I'd rather fix the name than switch to a wildcard import of javax.swing, because the file lists its imports one by one.

Nothing about the behaviour changes. The border stays at 5, 0, 0, 0 and the divider location stays at 50, so the test's assertions stay as they are. The only thing to check is that no other BorderFactory in the project could clash with the new import. If it compiles, the fix is done.